When a user's subscription gets blocked while a title is playing, the player stays open and playback goes on. A block should close the player on screen right away, wherever it happens, so that a blocked account cannot keep watching.

Today MovieViewModel's init applies the instant catalog state, starts a background sync and starts the realtime ticker. Nothing in it watches the subscription manager, so when its authState turns Blocked, for example after a verify done in the middle of playback, the player stays visible. The Application's block callback probably handles the account side and, judging by the new test, stops casting as well. It does not reach the view model's player state. Rather than have the Application reach into a view model, I collect app.subscriptionManager.authState in viewModelScope inside init, and call closePlayer() whenever the value is TitoAuthState.Blocked. The collection ends with the scope, so I do not have to cancel it myself.

There is an edge case. authState is probably a StateFlow, which means a state that is already Blocked emits at once on collect. closePlayer() should therefore be harmless when no player is open; I still need to check that. A test should start a title, turn the account server's answer into a refusal, call verifyNow, and then assert that isPlayerVisible is false, that the "1.0x" speed control is gone and that no TV is connected. For that, signInBeforeStart has to build its manager against the test server and pass on the real onBlock.